The register form's binding no longer matches the code it depends on. The shared utility and URL-building classes it imports have moved to new packages and renamed their methods. The register data holder now exposes its fragment under a readable name. The form's input views have been renamed as well. As things stand, the register screen fails to build. It should compile again against the current utilities and view names, and behave exactly as before. The same ordered validation should run with the same toast messages, followed by the same register request. The only visible difference is the no-network message, which should now show as a plain message like the other checks do.

Today the register binding's click handler reaches the fragment through a field on the register data holder called `this$0`. For source id 1, when the fragment's `isOnClick()` is false, it runs a chain of checks in order. The first is network availability, through `CommonUtils.isNetworkAvailable()`. Next it checks that the account field `etLoginAccount` is not empty, then that a password is present. It then checks that the password equals the confirm field `etLoginPassword2`, and finally that the password is longer than 5 characters. If all of these pass, it builds the URL with `UrlUtils.appendPath` and JSON params, and posts with `applyCacheKey`/`newBuilder` and `CacheMode.NO_CACHE`. Source id 2 only calls `isOnClick()`.

None of this compiles any more. `CommonUtils` and `UrlUtils` now live in `tools.common.base` and `common.util.text.builder`. The login, edit-password and splash bindings are moving to these same packages, so this file has to follow for the project to build. The method names changed along with the packages. Network checking is now `isNetworkConnected()`. The URL helpers are `buildUrl`, `withCacheKey` and `concat`. On the holder, the fragment is reached as `fragment` instead of `this$0`, and the binding's views are `accountInput` and `confirmInput`.

I could keep old-name shims in the utility classes so that call sites don't have to change. The other bindings are already switching to the new names, though, so shims would only leave two spellings in circulation. Updating the references directly is simpler. I also switch the no-network toast from `showError` to `showMessage`. The edit-password screen makes the same change, and that keeps all the register toasts on one method. I still need to check whether `showError` carries any styling that users would notice losing.

The behaviour must not drift. The order of the checks stays the same, and at most one message shows. Length is still tested with `<= 5`, which means 6 characters are required, in line with "密码不能少于6位". The match is still compared after `trim()` on the confirm field. I am assuming `getPassword()` trims as well, and that needs a look. The cache key is still url + "_" + json, and the request still uses `NO_CACHE` and the callback's tag. Both the null-holder guard and the id 2 path stay as they are.

A test should press submit with each bad input in turn. Those cases are no network, an empty account, an empty password, a mismatched confirm, and a 5-character password. Each should produce exactly one expected message and no request. A final case with valid input should send one POST to "/api/user/register" with the account and password in the JSON body and caching disabled. The wider project also needs a compile pass, because other callers of the old names probably exist.